In the test list, a test that needs a photo asks for one, opens the camera, uploads the shot and then opens the test. If the list refreshes while the camera is open and that refresh fails, for example because the session was ended elsewhere, the list is emptied. The upload can still succeed after a fresh login, but the app no longer opens the test the photo was for. It should always open that test.

After the upload, the activity probably works out which test to open from the list's current contents, likely using the tapped position or a row fetched when the camera result arrives. That works only if the list still holds the same rows. When the session ends, a pull-to-refresh fails and leaves the list empty, so the lookup at result time finds nothing, or the wrong row, even though the upload itself succeeds. The fix is to keep the chosen test itself, or at least the values needed to build its action URL, at the moment the camera is started, and then build the intent from that. Re-reading the list or re-fetching it would break for the same reason. The remembered value probably needs to go into saved state as well, because the activity can be recreated while the camera is in front.

The test reproduces the bug. It taps row 0, confirms the dialog and writes a fake photo to the camera's output path. It then ends the session, removes the stored "ck" and logs in again. Next it pulls the list so the failing refresh is queued before the result arrives. After that it expects the pic_uploaded toast and an opened activity whose action_url1 contains pk_arrange=1&.